The survey config model and several sibling GraphQL models refer to the object-type enum as a nested member, `GraphQLObjectType.ObjectType`. That reference probably does not resolve to the enum type the rest of the code uses. These models need to name the enum type the rest of the code expects, so the module builds and `getObjectType` keeps working.

Right now `FetchSurveyConfigModels$FetchSurveyConfigModel.getObjectType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Node`. The enum lives in `com.facebook.graphql.enums` as its own class named `GraphQLObjectType$ObjectType`. It is not a member nested inside `GraphQLObjectType`, so the dotted form does not resolve. The fix is to import `GraphQLObjectType$ObjectType` directly and use it in both the return type and the `Node` constant.

I keep the existing `GraphQLObjectType` import because this file probably still uses it elsewhere. The behaviour is unchanged: the method still always reports `Node`, whatever `__type__` holds. The same renaming has to happen across the other models:
- the reviews models, which also reference `PageReviewsFragmentsModels$...` directly;
- the member picker and profile question models.

Where `GraphQLObjectType` is no longer used, I drop its import. A check should confirm these files compile and that `getObjectType()` still returns `Node` here.